ConfigurationResource and several sibling resource classes carry annotations with unclear short names (I_2, k_2, v_2, and e_2/j_2 elsewhere), so nobody can tell how they map to JSON. I want them written with readable, standard JSON-binding annotations, while the serialized shape and the parsing behaviour stay exactly as they are now.

In ConfigurationResource, I_2 sits on the configuration field and, with the value "configuration", on the constructor parameter. k_2 marks that private constructor, and v_2 marks asMap(). From how they are used, they behave like Jackson's property, creator and ignore annotations. So I am swapping them for JsonProperty, JsonCreator and JsonIgnore from com.fasterxml.jackson.annotation. I am not adding comments or aliases next to the unclear names, because the real annotations state the meaning directly. The constructor body does not change: a null map still gives an empty configuration, and putAll still copies the caller's map. asMap() still returns a fresh HashMap copy and stays excluded from serialization.

The same swap applies elsewhere. ConsumerResource, LoyaltySchemeResource and HeroImagePayload get the same annotation replacement. In LoyaltySchemeResource, e_2 and j_2 become JsonDeserialize and JsonSerialize, keeping their using= classes. I still need to check that the jackson-annotations and databind artifacts are on the build path, and to find any remaining imports from B4 or K4. A test should round-trip ConfigurationResource through JSON under the "configuration" key, feed it a null configuration and expect an empty map, and confirm that asMap() adds nothing to the output.